The data binding implementation class for the new-product "first look" banner item, like many of its sibling binding classes, refers to library types by short, unclear names (`f` for the binding component, `ViewDataBinding.b` for included layouts). These do not match the data binding library's public API, so the code is hard to read and probably does not build against it. Each binding class should use the library's real type names while its behaviour stays the same.

Right now this class imports `androidx.databinding.f` and takes that type as the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as a null `ViewDataBinding.b`. Both values go straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and the super constructor, so their declared types have to match what the library expects. Those expected types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The short names are unclear, and I shouldn't rely on them resolving. My fix is to rename the types and change nothing else. The slot count of 3, the null includes, the `sViewsWithIds` table and the casts that take `bannerFirstLook` from slot 2 all stay as they are.

Several sibling files write `androidx.databinding.DataBindingComponent` out in full inline. This file already imports the component type, so here I only swap the imported name and keep each file's existing style rather than making them uniform. The same rename is needed in every binding Impl class that still uses `f` or `ViewDataBinding.b`, and it should probably go in as one sweep so nothing is left mixed. To verify, I want the module to compile. Inflating this layout should then give a non-null `bannerFirstLook` from slot 2 and a `bannerBox` from its own slot.